Several int-valued setters in PictureType (curves count, xMin, unit ID, Esther value) change the stored value without telling anyone. Listeners registered on the object never hear about these edits, so bound UI and dirty-tracking go stale. These setters should notify property-change listeners like other properties do.

In PictureType, setCurvesCount, setXMin, setUnitID and setEstherValue just assign the field. The class already has a `support` object that the added calls rely on, probably a PropertyChangeSupport. Some other setters probably already fire through it, but these int ones never do. Anything observing the model misses changes to these four properties. I'll capture the old value before assigning and then call support.firePropertyChange with the property name, old and new value. I'll use the names curvesCount, xMin, unitID and estherValue, which match the fields. That is the same pattern I'm applying to the int and float setters in OptionsType, PageType, FunctionType, ResultStatisticType, ItemType and NumericalSettingsType.

The int overload of firePropertyChange skips the event when old equals new, so setting an unchanged value stays quiet. That is the behaviour I want. Other setters in this class that don't fire still need a look.

A test should register a listener and check three things: each setter delivers one event with the right name and the old and new values, repeating the same value sends nothing, and the getter reflects the new value.